The forum module can fetch staff cards through the company router, but it cannot fetch an organization's card for a feed. Forum screens need the organization card for a given feed id so they can show org-owned cards as well as staff cards.

Today CompanyModuleRouter exposes getListStaffCard, which opens the company provider over AndroidRouter and passes the result through filterNull. If the route fails, the Reject callback logs it through printLog. There is no equivalent call for organization cards, so forum code that holds an org feed id has no way to get the card. I'll add a sibling method that takes a feedId, puts it into the params map under "feedId", and opens "/getListOrgCard". It returns an Observable of OrgCardEntity, which needs an import from the toon company provider package.

I'm copying the staff-card pattern rather than calling the provider directly. That keeps all cross-module calls behind the router, with the same null filtering and the same logging on reject. The cast to Observable<OrgCardEntity> is unchecked, so the provider's actual return type still needs a check. A test should confirm that the feedId reaches the params, that the path is "/getListOrgCard", and that a null provider result is filtered out instead of being emitted.